In Psalm 145 the "next" button reopens chapter 145 instead of moving on to 146. Separately, if a verse is marked and then unmarked in the same session, the unmark can go wrong. The button should open chapter 146 and save it as the last chapter read, and unmarking right after marking should work.

The next-chapter handler currently saves "salCap145" under "escolhido" and starts SalmosCap145Activity again, so the reader never leaves chapter 145. The saved key and the started activity have to agree, because "escolhido" probably drives which chapter gets focus later. Both must therefore become "salCap146" and SalmosCap146Activity. Other chapter screens have the same kind of wrong target in their navigation buttons and need the same fix, each pointing to its real neighbour.

In the marking path, a new position is appended to itens[0] and saved under "salCap145", but historicoMarcacao is not updated. The unmark branch rebuilds listaVersiculosMarcados from historicoMarcacao, leaving out the tapped position. A verse marked earlier in the same session is therefore missing from that history. The rebuilt list can lose it, and the empty-history case leans only on the in-memory list.

I could make unmark read straight from preferences, but the simplest consistent fix is to set historicoMarcacao to itens[0] right after each commit. I'll apply the same change across the sibling activities, drop the now-stale comment, and test this: mark, then unmark, then check the stored string, plus a next-button test for chapter 146.